After an undo or redo in the collage adjust stage, the editor decides whether to keep showing the adjust hover. That decision needs to know whether any collage effect still carries a picture adjustment, but it can only check this for ordinary clips. It should check both the overlay track and the sticker track. Wanted outcome: the hover stays visible while any clip or any collage effect on either track still differs from the untouched state, meaning any adjust parameter is off its template default or the colour curve is not straight. Once nothing is adjusted, the hover hides.

The adjust presenter's undo listener already combines three conditions: a clip-level check, and two collage-side checks that it expects the helper to answer, one for the main group and one for the other group. The helper holds many static collage utilities but has no answer to "does any effect in this group carry an adjustment". I am adding that check, with one entry point for track 20 (overlay) and one for track 8 (sticker). The presenter's own code maps primaryGroup to 8 and the other case to 20. That makes the main and other naming relative to those ids a little unclear, so I document each method by its track id rather than lean on the word "main".

Both public methods share one private routine that takes the group id. It returns false for a null storyboard. It then reads the param-adjust template's default property data once, by passing a null effect to EffectPropertyUtils.getPropertyData with AssetConstants.CLIP_PARAM_ADJUST_EFFECT_ID. Next it walks every effect in the group through EffectUtils.getEffectCount and getEffect, skipping null effects. For each effect it reads the property data for the same template id and compares each mValue with the default at the same index. If any value differs, or if EffectStageBase.isDefaultColorCurve says the effect's colour curve is not the default one, the group counts as adjusted. I use the template defaults instead of a stored "last applied" state, because undo can return an effect to its original look without any flag being reset. That comparison matches how ParamAdjustController already judges a single effect: it checks the curve first and then whether the adjust data has changed.

On edge cases: effects that come back null are skipped, not treated as adjusted. The loop assumes the per-effect array and the defaults array line up index for index, since both come from the same template id. ParamAdjustController guards getPropertyData against null, so whether it can return null here, for the defaults or for an effect with no adjust sub-effect, still needs a look. The comparison uses != on mValue, which is exact, so any drift off the default counts.

This file needs new imports: EffectStageBase, AssetConstants and QStyle. The presenter already calls these entry points, so nothing else has to move for it to compile against them, though the rest of the renames around it probably need to land alongside.

A test should cover these cases. A null storyboard gives false. An empty group gives false. A group whose effects all sit at template defaults with a straight curve gives false. A single changed parameter gives true, and so does a bent curve on its own. An adjusted effect on track 8 must not make the track-20 query return true, and the reverse must hold too.